When the completed-reservations list request fails while the device is online, for example because of a server error, the screen stays stuck on the loading view forever. It should switch to the error view, and the "connect network fail" toast should still appear only when the device is actually offline.

Today the onError callback for the completed-list request posts message 2 to the handler only when CommonUtils.isNetworkAvailable reports no network. Case 2 shows the connect_network_fail toast and then calls refreshLayout.showView(3). Any other failure posts nothing, so refreshLayout keeps the loading view up with no way out. The comment above the check even says this is how it behaves. That is the bug: the error view is tied to being offline, when it should follow any failure.

I want to keep the toast and the error view apart. I could send message 2 in every case, but then the toast would claim a network problem while the device is online. So I add a third message that only calls showView(3), send it from an else branch, and rewrite the comment to match. A test should check that an online failure reaches the error view with no toast, and that an offline failure shows both.